The integration test for sending a notification email checks the received body against the text the action was asked to send. It compares against the raw message body, which probably still carries the transfer encoding, so non-ASCII text does not match reliably. The check should compare the decoded text the recipient would read.

In NotificationActionIT the test takes the first message from the GreenMail server. It checks the subject and the recipient h9@localhost, then compares the body with GreenMailUtil.getBody(mail).trim(). That helper probably returns the body as it sits in the MIME source, before the content-transfer encoding and charset are decoded. If the mail library encodes the body, for example as base64 or quoted-printable, the comparison fails or only passes by chance. The subject is already compared as "测试发送邮件功能", so the body is probably Chinese too, which makes this likely.

Calling MimeMessage.getContent() lets JavaMail decode the body. For a text part it returns a String, so String.valueOf(...).trim() gives the readable text. I don't want to rebuild the decoding by hand in the test. If the message ever becomes multipart, getContent returns a Multipart object, and String.valueOf would then fail the assertion instead of hiding the change. That is an acceptable signal. The test should still pin down the exact body text after trimming. Once the helper is no longer called, the GreenMailUtil import becomes unused, so I remove it.